In nativeAuthSecurity, and in its DB counterpart, the authorization checks compare the results of hasAuthority and hasAccess against bare numbers like 0, 1, 2 and 3. These codes mean different things in different methods. That makes the logic hard to read and easy to get wrong. The checks should read in terms of named outcomes, and their behaviour should not change.

Right now the result of m_secureClass.hasAuthority is tested against 2 for allowed, 1 for denied and 3 for pool unavailable. Those values live only in a comment. In nativeAuthSecurityDB, hasAccess then remaps them to its own 0/1/2 scheme, where 2 means stop checking. The same digit means different things a few lines apart, so a misread comparison can quietly flip an allow into a deny.

I'll compare the hasAuthority result against asysSecureClass.YESAUTH, NOAUTH and NEEDCON. Those constants probably exist there already; I need to confirm they really equal 2, 1 and 3. In the DB class, each literal becomes YESAUTH, NOAUTH or STOPCHECK, including the USER_CREATE and ACL shortcuts and the default. I have to check what values YESAUTH, NOAUTH and STOPCHECK hold in the DB class. If they don't match the old 0/1/2, every caller of hasAccess must be updated together. The else branch that treats any other code as an error stays as it is. A test should pin down each of the three results, plus an unexpected code.